The roles panel code has needless casts. The sorted-list call casts `rolesArray` to raw `ArrayList`, which causes an unchecked-conversion warning. The table model's `getValueAt` casts its return value to `Object` for no reason. Remove this noise so the file compiles without these warnings. Behaviour must stay the same.

When the panel builds its role list, it copies each `Principal` from the iterator into `rolesArray`. It then hands that list to `DtUtil.getSortedRoleList` through a raw `(ArrayList)` cast. The cast throws away the generic type, so the compiler warns about an unchecked conversion when the result is assigned to `ArrayList<Principal>`. The loop already adds `(Principal)` elements, so `rolesArray` is probably declared as an `ArrayList<Principal>` already. I still need to confirm that declaration, and also check that `getSortedRoleList` accepts a typed list. If both hold, dropping the cast just lets the real types flow through. In `getValueAt`, the `(Object)` cast on `_rolesList.get(row)` does nothing, because every reference already widens to `Object`.

Neither edit changes runtime behaviour. The row bounds check against `getRowCount()` and the `null` return for rows past the end stay exactly as they are. No new test is needed. Existing behaviour is enough: the table should still list the roles in sorted order, and clean compilation with no new warnings confirms the edit.